In QuestScreenContent, several names say the wrong thing about what they hold. The AppRepository is called messageLimiter, even though it also skips cooldowns, records ad watches, handles orb ads and starts side quests. The match's name is held in a local called stage, which reads like a progression phase. Anyone reading the screen gets the wrong idea of what these values are. I want them renamed to describe what they actually are, with no change in behaviour. This fits the naming cleanup going on across the other screens.

QuestScreenContent takes an AppRepository through a constructor property named messageLimiter. The screen calls it for several things: remaining(match) for the "you can send … more messages today" line, skipCooldown(match) behind the premium button, watchAd(match) from the info card, watchOrbAd() for orbs, and sideQuest(match) behind "new side quest". Only the first of these has anything to do with limiting messages. Inside the header, match.name is stored in a local called stage and passed straight to the headline Text, next to a cadence string that really does describe a phase. So stage is easy to mistake for a quest stage.

The fix is to rename them: the property becomes repository and the local becomes name. I considered splitting the repository into narrower interfaces, which the odd name suggests someone once had in mind. That would change the constructor's shape for every caller, for no benefit in behaviour. repository matches the name other screens already use for the same type, such as SetupScreenContent, and SendVlogJob's parameter. The local name only shadows nothing that matters inside that block. match.name is still read directly, so there is no clash.

messageLimiter is a public val on the class. If any caller builds QuestScreenContent with named arguments, or reads the property from outside, it has to be updated, and I still need to search for such uses. Positional construction is not affected. Every use inside the class has to move together: the remaining, skipCooldown, watchAd, watchOrbAd and sideQuest call sites. I need to leave the conditions alone, including the cap of 99 on the display, the adAvailable check on cooldownUntil and yourDone < 2, and the coerceAtLeast on orb ads left.

Since nothing about behaviour changes, no new test should be needed beyond the code compiling. If there is a UI test, it should still confirm that the headline shows the match's name, that the message count is capped at 99, and that each button still reaches the matching repository call.